The shopping-cart wrapper functions, the login processors and the order comment flow all type their pairs as Pair2 from commonutils, while the shared Pair type is the one that should be used. Move these call sites onto Pair so the codebase uses one pair type consistently.

Right now WrapperHandleFunction implements Function<Pair2<Boolean, Order>, ObservableSource<Boolean>> and passes the pair to host.handlePair. Its sibling wrappers (WrapperUnwrapFunction, WrapperMapFunction, WrapperMapper) and the login and order-comment code in other files also type their pairs as Pair2. Some of them reach in through first and second, as DeviceRuleBindProcessor and updateTableComment do. So Pair probably exposes the same fields, and the switch is a type rename rather than a change in behaviour. I keep the class shape and the delegation exactly as they are, and only change the import and the generic arguments.

The risk is a signature mismatch. AbstractOrderCommonService.handlePair, mapWrappedPair, wrapPair and unwrapPair must accept Pair in the same step, or these wrappers stop compiling. That class needs a look, along with any other Pair2 users. Compiling the module is the main check. A small test should confirm that apply hands the pair unchanged to handlePair and returns its stream.